When the ad loader fails to configure the native builder (native ad options, native ad listener, or ad listener), the RemoteException is swallowed with a bare log reference that records nothing. Each failure should log a clear error message that includes the exception, so these problems can be diagnosed.

In AdLoaderJob, three RemoteException handlers wrap calls on builderApi: setNativeOptions, setNativeListener and setAdListener. Each catch block just evaluates AppLogger.log without calling anything, so no message and no exception ever reach the log. Execution continues afterwards, and the loader is still built, so a failed configuration step leaves no trace. I want to keep that continue-on-failure behaviour, because the code after these calls expects to go on and create a loader. What I need is output from each catch.

I'll use AppLogger.errorWithThrowable in each block, with a message naming the step that failed and the caught exception passed along so the stack trace is kept. Separate messages let the three failure points be told apart in logs. A test should make each builderApi setter throw RemoteException and check that the matching message and throwable get logged, while loading still continues.